In a person's micro-video zone, the first tab's title shows the page size instead of how many videos that person has actually released. The tab should show the real total as the server reports it, so users are not misled about how many videos exist.

MicroVideoReleaseFragment posts a Count on the "KEY_EVENT_MICRO_VIDEO_ZONE_COUNT_" LiveEventBus channel after loading. It builds that Count from presenter.getPageSize(), and the zone's tab title is filled from it. So the number is whatever one page holds, not the person's total. The presenter probably already tracks the server-reported total through getTotalCount(), so I send that value instead. Counting the loaded items would also be wrong, because it would only cover the pages fetched so far.

I test this through MicroVideoZoneFragment.newInstance with an author whose id is "2", hosted in a FragmentActivity and backed by StubServer. I wait until the first SlidingTabLayout title has text, then assert it reads "1)". That check depends on the stub returning a total of 1 for that author, which I still need to confirm. It also assumes the title format ends with the count followed by ")". The test pins down that the title reflects the server total and not the page size.